When a bound API list contains an entry without an API name, looking up the bound API configuration by name throws a NullPointerException instead of skipping that entry. Lookups should tolerate unnamed entries and still find the matching API, or find none.

In BindedApiUtil, when bindApiListConfigs is not empty, the code streams the list and filters with apiConfig.getApiName().equals(apiName) to find the first matching BindApi. If any entry before the match has a null apiName, that call throws a NullPointerException, and the whole lookup fails instead of moving on. Incomplete binding configurations can probably reach this point, so one unnamed entry breaks every lookup that scans past it.

I will add a null check on getApiName() inside the filter so unnamed entries are skipped. I considered flipping the comparison to apiName.equals(...) or using Objects.equals. Flipping just moves the failure onto a null apiName argument. Objects.equals would treat a null apiName as matching an unnamed entry, which I don't want. With the null check, a null apiName simply matches nothing and tileApiConfig stays null, as it does when no entry matches. Tests should cover a list with an unnamed entry before the named match (the match is still found), a list with only unnamed entries (result stays null), and a null apiName argument.